The sign-up fragment test's setup fetches and saves the app config, then blocks on the result on the calling test thread. It should not do that work there. The call should behave like the other new tests, which block on data-manager work only after moving it onto a background thread, so the setup is steady and consistent.

Right now setUp in SignUpFragmentTest calls fetchAppConfigDataAndSave(BuildConfig.APPID) on the data manager from TestGraph and calls blockingGet straight away. That means the network fetch and the save run wherever the chain subscribes, which is probably the Robolectric main/test thread. The new ChangeEventTest, SyncTest and SessionRatingTest all put subscribeOn(Schedulers.io()) before blockingGet on masterRefresh and getEventConfigFromDB. That suggests the project's rule is that this work should not run on the calling thread. I expect the same problem applies here, perhaps a main-thread check on database access or a deadlock against the looper, though I still need to confirm which.

The fix is to add subscribeOn(Schedulers.io()) to that one call and import io.reactivex.schedulers.Schedulers. I won't change the data manager itself, because other callers probably depend on its scheduling. The test still waits for the config, so the order stays the same: the config is saved before LoginSignUpActivity is built and before tapping signUpBtn is expected to reach signUpFragment.